When the device list refreshes, every cloud device ends up taking values from every stored local record instead of only from its own. Devices show the wrong name, room or state, and hosts and sub-devices get mixed up. The infrared device list also does not clear when the server returns an empty list, so stale entries stay on screen. Separately, the device handle used to send the unbind command is never released, whether the send succeeds or fails.

In the refresh loop, each `CloudDevice` walks the whole `deviceDB` list. It copies from every `DeviceDB` entry: `DataDBUtils.AtoB` for hosts (empty `getSubsetType()`) and the sub-device branch for the rest. Nothing checks that the record actually belongs to that device. I want to skip any record that does not match. A match requires that `rId` and `fId` are equal. If the cloud device has no `subsetId`, it is a host: the record must also have an empty `subsetId` and an equal `iotId`. Otherwise the `subsetId`s must be equal. I am using `TextUtils.equals` so that null values compare safely. I am putting this in a small static helper rather than an inline condition, because the loop body is already deeply nested. Tests should cover a host and a sub-device that share `rId`/`fId` and make sure neither receives the other's data. They should also cover a sub-device with the same `subsetId` but a different `rId`.

In the infrared `onSuccess`, the outer guard currently drops empty lists. I am relaxing it to only a null check so that the posted block still runs. Whatever that block does for an empty list in the part after the inner non-empty check still needs a look; I expect that is where the stale IR entries get cleared. In the unbind path, `d` is created only to send one command, so I am calling `d.onDestroy()` in both `onSuccess` and `onError` of that command callback.